The adapters' getView code still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour, across MKUserOldSurveyGDVAdapter and the other adapters built the same way.

In MKUserOldSurveyGDVAdapter's getView, when convertView is null I inflate mk_user_survey_grid_adapter, fill a ViewHolder, and cast each findViewById result to ImageView or TextView before assigning it to holder.imageView and holder.textView. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the compile target, but I still need to check it, because on an older SDK dropping the cast will not compile. The holder fields are already declared with the right types, so inference gives the same checked cast at runtime. A wrong view type still throws a ClassCastException at the same point.

I am leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and the cast is needed there. The same cleanup goes into the sibling adapters: MKUserSurveyGDVAdapter, MKShareModeAdapter, the switch-account and bind-account adapters, and MKUserCenterLandscapeAdapter. There is no new behaviour to test, so a successful build and a quick render of each list are enough.